The second list tab on the beauty screen, the one whose "type" is 1, actually shows posts from users the member follows, but the code and comments call it "recommended products" everywhere. That misleads anyone reading or changing the feed. The names and descriptions for this data source should match what the tab really shows. What the tab loads and displays should not change.

When the user is logged in, BeautyListFragment calls presenter.loadRecommendedProducts(page) for type 1, on both first load and refresh, and loadShowProducts for any other type. The presenter passes a successful result to view.showRecommendedProducts, and the fragment handles it like show products, setting the adapter items when page is 1. The request behind it returns followed users' posts, so the name is wrong, and so are the class comment and the tab comment in BeautyFragment. I could keep the old name and add a clarifying comment, or add an alias. Both leave the misleading name in the contract, so I am renaming it outright to loadFollowedPosts and showFollowedPosts.

Since both methods live in BeautyContract, every implementer has to follow: BeautyListFragment, BeautyFragment, LatestBeautyFragment, ShowProductDetailActivity (all three with empty bodies) and MyBeautyListActivity. The presenter's doc comment that pairs this method with loadUserShowProducts needs the new name too. I still need to check the rest of the project for other callers or implementers. Nothing else moves: the is_login guard, the page reset and the error path stay as they are. A test should pin down three things: type 1 calls the followed-posts load and the results reach only that callback, other types still load show products, and logged-out users send no request.